Every place that needs the browsing-history ("footprint") data object fetches it from PersonNetImp by passing the bare literal 2 to getPerNetData. That number says nothing about what it selects, and it is copied across many activities, fragments and person views. A reader cannot tell from the call which record type comes back, and if the slot numbering inside PersonNetImp ever changes, every copy has to be found and fixed by hand. The footprint lookup should be written by name everywhere, with no change in behaviour, so the intent is clear and the mapping lives in one place.

Right now PersonFootPrintViewNet calls PersonNetImp.getInstance().getPerNetData(2) in several spots. One is the initial load when MainActivity.getMyCnkiAccount().isLogin() is true. Another parses cached json through parserRecord. The others are refreshData, the delete path that sets the Id and calls delete(), and the login-update branch under case 2. Each result is cast to ScanrecordNetImp. The cast only holds because slot 2 happens to be the scan-record implementation, and nothing at the call site states that.

I plan to give that slot a named constant on PersonNetImp, FOOTPRINT, and make every caller use it. I considered a dedicated typed accessor that returns ScanrecordNetImp directly, which would also drop the casts. That would change the API shape, though. The many callers that assign into a PersonNetData variable would need rewriting, and there are probably other slots read the same way. A constant keeps the existing getPerNetData(int) contract and keeps each call site's form unchanged. It is a purely mechanical swap, easy to review.

One thing needs care. The `case 2:` in the switch on n, near the login update, is a different number with a different meaning, so it stays as it is. Only the argument to getPerNetData changes. I also have to check that FOOTPRINT is really defined as 2 inside PersonNetImp. It should probably sit next to any other slot indices already there, and the slot table built in PersonNetImp should probably use the same constant so the two cannot drift apart.

The same literal appears beyond this file. It shows up in PersonFootPrintView and in the item-click handlers that record history. Those include MoreSimilar_ListActivity, BaoZhiActivity, BoShuoActivity, FastNewsFragment, HomeFragment, SourceJournalDetailActivity, HuiyiActivity, BoshiActivity, SeniorSearchResultActivity, ConferenceActivity, NewsPaperActivity and Crector_docu_MoreActivity, and likely a few more. I'll search the project for getPerNetData(2) so none are missed.

There is no behaviour change to test beyond what already works. A small unit check should confirm that getPerNetData(PersonNetImp.FOOTPRINT) returns a ScanrecordNetImp instance. That check pins the mapping, so a future renumbering fails loudly rather than throwing a ClassCastException at one of these casts.